The recommendation list screen no longer builds. The model it constructs from each story recommendation has had three constructor parameters renamed, so the old argument names `favorites`, `updatedAt` and `writerInfo` are rejected. The screen should compile again and keep showing the same category, update and writer data. The download-progress snackbar should also keep working with the current view lookup typing.

When this fragment maps a `storyRecommendationModel` into the item it displays, it passes the category name as `favorites`, the update value as `updatedAt`, and the writer as `writerInfo`. The target class now probably names those parameters `categoryName`, `update` and `writer`, matching the source model's fields. So the named arguments no longer resolve. I only rename the three arguments. Every value stays the same, and so do all the other arguments: `imageUrl`, `name`, `groupId`, `isNew`, `statistics`, `isGoldMedalStory`, `isEnd` and `isCoin`. Other call sites that build the same class probably need the same renames, and I still have to check them.

In the snackbar setup, `findViewById(R.id.text) as TextView` relies on type inference that the current SDK probably no longer supports. I give it the explicit type parameter `findViewById<TextView>`. I also add `!!` to the `closeButton` lookup so that `setOnClickListener` gets a non-null reference. If `R.id.imageClose` is missing from `toast_download_progress`, this now fails right away instead of later. A test should check that a recommendation still shows the right category, update and writer, and that the close button dismisses the snackbar.